Screen code still handles the navigation controller through an unclearly named type, `b8.h0_2`, while the screen entry points and helpers that share it are meant to work with `androidx.navigation.NavController`. The lambdas in this compose file cast the captured controller to the old type. Once callers hand them a real `NavController`, those casts no longer match what is passed, and navigation from these screens can break. The whole screen layer should accept and use the standard `NavController` type, so navigation works and the code is readable.

In `ComposeScreenLambda`, three spots pull the navigation controller out of captured fields and cast it to `b8.h0_2`. One is the main screen body, where `second` sits next to the view model and `uiState`. Another is `conditionalAddButton`, which reads `third`. The last is the policy top-bar lambda, which casts `secondValue` twice, once as `navController` and once as `topBarNavController`. The controller is then passed to `composer.i(...)` to decide whether remembered callbacks need rebuilding. It is also handed on to navigation calls.

The screen functions and helpers around this file, such as `policyScreen`, `RouteNavigator` and `ReportScaffold`, are moving to `androidx.navigation.NavController` in their signatures. The objects captured here come from those screens, so a cast to the old type would probably fail at runtime or stop matching the declared types. I'm changing only the local cast targets to `NavController`, not wrapping or converting the object. The value is the same object and only its declared type changes, so `composer.i` change detection and the remember logic work as before. One place elsewhere still calls a static helper, `b8.h0_2.n`, with the new type. That should still be looked at to confirm it accepts a `NavController`, though it isn't in this file.

Any other captures of the controller in this class, or in other lambdas that aren't updated here, need checking so no `b8.h0_2` cast is left on this path. A test should open the policy screen and press the top-bar back action. It should also make the add button appear, through the `b` flag or a non-empty list, and tap it. Both should navigate without a `ClassCastException`.